The withdraw presenter's method names do not match what they do. The method called queryWithdrawRule actually fetches the debit card list, and unbindCard actually queries the withdraw rule and unbinds nothing. This misleads anyone reading or calling the withdraw screen's code. Rename them so each name and doc comment describes its real behavior, with no change in behavior.

Today WithdrawPresenterImpl.queryWithdrawRule() calls api.queryDebitCard and reports back through view.onQueryDebitCardListSuccess. unbindCard(accountType, accType, settleType) calls api.queryWithdrawRule and reports through view.onQueryWithdrawRuleSuccess. The doc comments already admit this with "Despite its name". The contract interface makes it worse: it declares unbindCard's parameters as id, obj and debitNo, which say nothing about what the values really are. I could just reword the comments, but the call sites in WithdrawActivity would still read wrong. So I'll rename the methods themselves. queryWithdrawRule becomes queryDebitCards, the name queryWithdrawRule moves to the method that really fetches the rule, and its contract parameters become accountType, accType and settleType to match the implementation.

The contract, the presenter and both calls in WithdrawActivity all have to change together. Because one name is reused, a call site missed during the move would still compile against the wrong signature only if the arity matched, and here it doesn't (zero args versus three), so the compiler will catch it. Anything else implementing or calling WithdrawContract.Presenter still needs a check. The rest is behavior-neutral: the same API calls, arguments and view callbacks. A test should pin down that queryDebitCards reaches onQueryDebitCardListSuccess and that queryWithdrawRule passes its three arguments through to api.queryWithdrawRule.